Menus that work off the editor need two things they cannot get today. First, they need the player view itself, so they can ask where the preview stands in the window and grab the frame it is showing right now. Second, callers that add an audio trim must spell out every optional field, even for a plain clip. They also cannot ask for a fade-in or fade-out when the clip is created, because new trims always start without fades. Both gaps make new audio and preview features awkward to build.

The view model keeps `pipRect`, a plain `Rect` that the player view sets once it is laid out. That gives a position but nothing else, so a menu that wants the current frame has no way to reach the view. Handing the view model the concrete view class would tie it to Android UI types. Instead I add an interface, `PlayerHost`, with a nullable `bounds` and a `captureFrame()` that returns a nullable `Bitmap`. The view model gets a nullable `playerHost` property that the player view sets on itself while attached. Null is the honest state when no view is attached, and callers must handle it. The view also has to clear the property when it detaches, which needs checking so the view model does not hold a dead view. `pipRect` stays as it is for now.

For the audio-trim builder, the `AudioTrim.Source` constructor is currently called with two hard-coded `false` arguments, which look like the fade flags. I turn these into `useFadeIn` and `useFadeOut` parameters and pass them through. Both default to `false`, so existing call sites behave the same. I also give defaults to speed (1.0), `frontCutWhenSpeedUp`, `senseVoiceComplete`, the source ids, the TTS fields, and `internalSourceType` (NONE). Required fields such as the paths, times, `audioType`, `trackColor` and `originalVolume` stay required.

Existing positional callers that pass `callback` as a trailing lambda still line up, because the new parameters sit after `originalVolume` and before the trailing `callback` lambda. A test should check two things. A trim built with only the required arguments has speed 1.0 and no fades. Passing `useFadeIn = true` actually reaches the source.